The screen for changing the user's avatar no longer fits the shared base screen. It still uses the older title-bar setup and field names, and it refers to the permission fragment and the image compressor through classes and fields whose meaning is unclear. Its title background is set with an empty colour string, which fails when the screen opens. The avatar screen should build against the current base classes, show a transparent title bar, request permissions and compress the chosen photo as before, and let its helper listeners reach the dialog, permission requests, API and loading box they need.

Right now `initView` builds the title bar with `setTitleBar(new TitleBarHelper(...))` and then sets the background through `pagePresenter.titleBar`. The fragment and message screens that change alongside this one now call `setPagePresenter(...)` and use `titleText`, `backImage`, `titleLayout` and `rightView`, so this activity is out of step with the base API. It also calls `Color.parseColor("")`. Android's parser rejects an empty string with an exception, so even once the screen compiles it would fail as soon as it opens. I want a transparent title bar over the image, so `Color.TRANSPARENT` says that directly. The title-bar object becomes the `ActivityPermissionCallback` from `app.user.avatar`, created with the same three arguments, and the layout id `top_all_title_lay_id` stays the same.

The permission path builds a hidden fragment from `e_2` and tracks pending callbacks in its static `b` map. What those names mean is unclear. The logic itself is sound: it picks a random request code from `nextInt(255)`, retries while the code is already taken, puts the code, the permission list and the constant flag into the bundle, stores a `SoftReference` to the callback, and adds the fragment with `commitAllowingStateLoss`. I keep all of that and point it at `PermissionFragment` and its `sContainer`, the library's own names. The file already imports `ManifestRegisterException` from the same package. The bundle keys `request_code`, `permission_group` and `request_constant` stay the same, since the fragment reads them back.

Compression has the same problem. `compressImage` reaches into a builder through single-letter fields: it adds a source to `f`, sets `c` to 100, `b` to the target dir, `e` to the filter and `d` to the listener, then calls `a()`. I want Luban's public builder instead: `with(this)`, then `load`, `ignoreBy(100)`, `setTargetDir`, `filter(new NonGifFilter(this))`, `setCompressListener(new ImageCompressCallback(this))`, and finally `launch()`. The 100 threshold, the `/Luban/image/` directory under external storage and the `mkdirs` call stay as they are. Calling public methods rather than writing fields also means the code no longer relies on the builder's single-letter field names.

The listeners in `app.user.avatar` need access to the activity. They have to call `selectePicPermission`, `selecteCarmPermission` and `requestAllPermissions`, read `dialog`, and pass the screen's `dataComponent` (a `ShopApi`) and `loadingDialog` (a `RequestContext`) into the upload and save requests. Making those members public would be a wider change than I want. Instead I add static accessors that take the activity, matching the `getPresenter(activity)` style the message screen already uses. Several accessors return the same object under different names, such as `getPresenter` and `getPresenterRef`, and four title-bar-named methods all return `loadingDialog`. That is odd. It is probably what the existing helper classes call, but I still need to check each caller before I trim any of them. I also expose the activity as an `RxAppCompatActivity` field, because the request calls elsewhere take that type.

There are a few edge cases. A request code can only be reused once its entry leaves `sContainer`, so a leaked entry would keep that code blocked. The soft reference can be cleared before the result arrives, and `PermissionFragment` is expected to handle that. The target directory may not exist on first run, which is why `mkdirs` stays. The other screens moving to `setPagePresenter` need the base classes to expose the renamed fields, so this file depends on that shared change.

For tests, I want to confirm that the screen opens without an exception and that the title background is fully transparent. The permission request should place a fragment whose bundle carries a code in 0–254 that is not already in use. Compression should go through Luban with the 100 threshold, the non-GIF filter and the callback. Each static accessor should return the activity's own dialog, API and loading box.